The MainActivity startup test only checks the first sample tab. It finds a RecyclerView by id, waits for items, lays it out, and checks that the first row reads 新闻播报 and that there are two items. The second tab's list is never checked, so a regression that puts the wrong kind of sample in it, or leaves it empty, goes unnoticed. The test should confirm that each sample tab shows its own kind of server samples, in the expected order and with the expected titles.

Today the test calls activity.findViewById for R.id.recycler_view. With more than one sample fragment inflating a list under that same id, this returns whichever match comes first, which is probably the first tab's. The test then forces a measure and layout on it and reads the title TextView of child 0. That proves the first row of one list and a count of two. It says nothing about the second tab, or about the second row of the first. The name also speaks of a single tab, which no longer fits.

Instead of a global id lookup, I want to reach each tab's list through its fragment. I will look in supportFragmentManager.fragments for the single instance of SampleFragmentOne and the single instance of SampleFragmentTwo, take the RecyclerView from that fragment's requireView(), and cast its adapter to BaseQuickAdapter. Reading adapter.data and mapping each item as VoiceBean to its title lets me compare the whole list in order: 新闻播报 and 广告配音 for the first tab, 温柔女声 and 浑厚男声 for the second. That drops the manual measure and layout entirely and no longer depends on which child views got bound.

Using single {} means the test fails loudly if a fragment is missing or added twice, which I count as a check in its own right. Both fragments have to have views by now for requireView() to work; I expect the tab adapter keeps them both created after setup, but that is worth confirming. I still waitUntil itemCount is positive, since the samples arrive from TestServer on another thread. I'll rename the test to say "tabs", and it needs imports for BaseQuickAdapter, VoiceBean and the two fragment classes.